The binding for the direct-pay top category search screen accepts the top navigation bar in its constructor but does not keep it. Code using this binding therefore cannot reach that bar. It should be exposed like the other views, so callers can work with the top nav bar directly.

Today DirectPayTopCategorySearchBinding's private constructor takes linLayTopNavBar as a LinearLayout. It stores main, the data and no-data containers, rvMerchants and tvMethodTitle as public final fields, but drops linLayTopNavBar. The bind path probably still looks the view up and passes it in, so the view must exist in the layout, yet callers have no handle to it. The fix is small. I add a public final @NonNull LinearLayout field named linLayTopNavBar, following the camel-case naming the class already uses, and assign it in the constructor next to the other fields. The constructor signature and the lookup order stay the same.

Other bindings such as LoyaltyHomeBinding and AddAccKycBinding are getting field renames. Here, though, I only add a field and rename nothing, so existing callers are unaffected. A test should inflate or bind the layout and assert that the binding's linLayTopNavBar is the same view found by its id.